The screen-push method channel still reads the daily water budget, current water amount and fluid unit through the prefs class's old getter methods, which the updated prefs class probably no longer offers. Flutter's getBudgetWater, getCurrentWater and getWaterUnit must keep returning the same values.

In onMethodCall, getBudgetWater, getCurrentWater and getWaterUnit each call NotificationShortcutPrefs.getInstance(appContext) and then getWaterBudget(), getWaterCurrent() or getFluidUnitDisplay(), passing the result to result.success. The other callers that change with this one already use property syntax on the same prefs object. ReminderController compares prefs.waterCurrent with prefs.waterBudget. WaterReminderPlugin assigns isWeightNotificationEnabled and weightNotification. So the prefs class probably exposes these values as Kotlin properties now. From Kotlin a property's accessor can't be called by its get name, so these calls have to become property reads. Keeping parallel getter functions would only leave two ways to reach the same value.

I'm changing only the three accessors that became properties. getUserProfileAge() and the other calls in this handler stay as they are, and I'll check the rest of the file for any remaining old getters. A Robolectric test should call each of these three channel methods and check that result.success receives the stored budget, current amount and unit string. It should reset the singletons between tests so each test starts from fresh prefs.